In the transfer-chips dialog, typing an amount with a comma, such as "5,00" on a keyboard that uses comma separators, throws instead of being accepted. The amount field should offer a number keyboard and read a comma-containing entry like "5,00" as 500, so users can transfer their balance.

Today the test sets etAmount directly with "500". That path never goes through a real keyboard, so it misses what happens when a user types a comma. Since only the test file changes, the fix itself lives elsewhere. Probably the amount field's input type or the parsing code lets a comma through and then fails to parse it. That is where the throw the test comment refers to comes from. The field should declare a numeric input class and drop or normalize separators, so "5,00" becomes "500" rather than some decimal reading.

To pin this down, I drive the field the way an IME does. I build an EditorInfo and call onCreateInputConnection on etAmount. I check that the class bits under TYPE_MASK_CLASS are TYPE_CLASS_NUMBER. I commit "5,00" through the connection and assert the text reads "500". Then I click btnAction and expect TransferChipsSuccessFragment, which shows that the cleaned amount goes through the whole flow without throwing.